On Android versions that need runtime notification permission, the settings screen does not follow what the user answers. Granting or denying the prompt should turn push notifications on or off. When notifications can only be turned on from the app's system settings, the screen should send the user there. On return, the screen should reload, so the toggle matches the real state.

Today SettingsViewModel's handleIntent handles the toggles, delete and back, and a RefreshSettings intent that re-reads eligibility, the preference and the user type. It has no branch for the permission prompt's answer, for sending the user to system settings, or for the screen resuming. So after the user answers the dialog or returns from system settings, the toggle can disagree with the real permission. The intent and effect classes are gaining NotificationPermissionGranted, NotificationPermissionDenied, ShowSettingsAlert and OnSettingsResume. I route granted and denied back into handleIntent as PushNotificationsToggled(true/false). That way the preference write, the analytics user properties and the push store update stay in one path and are not copied. ShowSettingsAlert only sends SettingsEffect.ShowSettingsAlert on effectChannel, and the fragment's collector opens the app settings. OnSettingsResume falls through to the RefreshSettings branch, so a return from system settings reloads everything.

The preference writer is now called PreferenceStore.PreferenceEditor, so the marketing toggle's putBooleanValue and commit calls need that rename as well. Tests should check four things. Granted and denied write MARKETING_KEY the same way the toggle does. ShowSettingsAlert emits exactly one effect. Resume behaves like a refresh.